The profile-edit test only covers the nickname and the bio before submitting. Choosing sex and birthday goes untested, so a broken step would not be caught. That includes a picker that opens but shows zero-size or blank views nobody can tap, a missing warning when nothing is chosen, or a wrong value sent to the server. The wanted outcome is a test that walks through both choices as a user would and checks what gets saved. The card list test should also check that each card shows its number.

Today the profile test in UserTest types a nickname and a profile, checks the "2/20" counter, submits, waits for "修改成功", and confirms the nickname both in AccountManger and in the user data returned by post("5c78c4772da97"). Sex and birthday are never touched. So nothing shows whether their pickers can be used, or what the app sends for them. The card test likewise clicks "使用" on the first row without first reading what that row shows.

The main risk is layout. A bottom sheet or wheel picker can exist in the view tree and still be useless because it is measured to zero height, hidden, or has empty labels. Finding the view by id does not prove a user could tap it. So I want a small private helper, sized, that takes a root view and any number of targets. It measures the root at 1080 wide exactly and at most 1920 high, then lays it out. It then asserts that each target is shown, has a positive width and height, and, if it is a TextView, has text. It has to run against the dialog's decor view for the sex sheet and the activity's decor view for the birthday picker. The address test's single-view sized helper does not lay anything out, so it does not fit here, where I need to force a layout on a window first.

For sex, I open tv_sex, take the latest dialog from ShadowDialog, and check that tv_boy, tv_gril (the id spelling is odd, but that is what the layout uses) and tv_cancel are usable. Pressing "确定" with nothing picked should give the toast "请选择性别". After choosing "女" and confirming, tv_sex should read "女", and the saved user's sex should be "2". For birthday, I open tv_birthday, check the year, month and day wheels and tv_finish. I also assert the wheels sit side by side: year and month share a top edge, month starts at or after year's right edge, and day starts at or after month's right edge. That catches a picker whose wheels end up stacked. Pressing "完成" with no scrolling should pick today, so tv_birthday should read today's date as yyyy-MM-dd.

The stored birthday is the tricky case. I expect it to be the day's unix seconds, and the day's start depends on the time zone. I parse the same date string in Asia/Shanghai and compare the seconds with what the server returns. The expected value then does not depend on the machine's own zone, although the displayed date still comes from the default zone.

Finally, the card test should assert that the first row's tv_card_no reads "荟享卡编号：HX2026001201" before it clicks "使用", so a missing or mis-prefixed card number is caught.